On a device whose time zone is far from the event's, the schedule shows the wrong days and times. Something at the event's midnight can land on the previous day's header, and session times move by the offset. The same happens in a session's info and a speaker's session list. Attendees should see the event's own days and clock times on every device, whatever its local zone.

Sessions' and advertisements' dates carry the event's wall clock read as GMT. Today the day headers, the time formats and the day truncation all use the device's default zone. Calendar.getInstance() in truncateToDay and the DateFormat formatters in SessionsListView and InfoTab are all built that way. West of GMT, an item at the event's midnight rolls back to the day before, and every time is off by the offset. The fix is to pin each formatter, and the truncation calendar, to GMT. Shifting dates by the device offset when the data is loaded would also work, but it is fragile around DST. Pinning the zone where the date is read keeps the stored value as it is. Other places that format session dates, such as the speaker's sessions, probably need the same treatment and should be checked.

In ScheduleTest, the group-one test should set the JVM default to America/Los_Angeles before starting the app. That way the advertisement at the event's midnight must still appear under the event's first day. The test helper `day` has to format with its formatter pinned to EVENT_ZONE, or its expected header would drift in the same way. The speaker test should also check that a session reads "3:00 PM, Main hall". It should turn a narrow no-break space into an ordinary space first, since some locales' time formats put one before PM.